The Ginga view class registers remote-control buttons and checks engine state using bare numbers: key codes like 55, 50 and 56 for back, OK and exit, 1 to 10 for the digits, 42 to 45 for the arrows and 51 to 54 for the colour keys. It also checks a Lua state of 1 and a first-draw state of 2. Nobody can tell what these mean without looking them up, and a typo would silently send the wrong key to the Lua engine. I want the code to use the named key, state and first-draw values the controller already defines, with no change in behaviour.

Today the view hard-codes every value it passes to the Ginga controller. setGingaKeyListener maps the back, OK and off buttons of both keypad modes to 55, 50 and 56. init_RC maps the ten digit buttons to 1 through 10, the arrow buttons to 45 (up), 42 (down), 43 (left) and 44 (right), and the colour buttons to 54 (blue), 51 (red), 52 (green) and 53 (yellow). The surface-teardown path calls stopGinga only when getLuaState() equals 1, and a comment has to explain that 1 means the Lua engine is running. The draw callback shows the recommendation toast and requests a video-region change when firstDrawState equals 2.

The problem is readability and fragility, not wrong behaviour. The numbers are the engine's own key-event and state codes. The only link between a button and its meaning is the reader's memory or that one comment. Nothing stops someone from typing 53 where they meant 54. GingaController already defines names for these values: a LuaKeyCode group with entries such as GINGA_KEY_EVENT_BACK and GINGA_KEY_EVENT_CURSOR_UP, GingaStateType.LUA_STATE_RUN, and GingaFirstDrawState.FIRST_DRAW_IS_DONE. The fix belongs at the call sites in this file.

I will import GingaController.LuaKeyCode so the many setKeyListener calls stay short. I will leave the state and first-draw names qualified through GingaController, because each appears only once. Once the comparison itself says LUA_STATE_RUN, the "1: Lua engine is running" comment becomes redundant, so I drop it. Introducing local constants in the view would duplicate the controller's definitions and could drift from them, so reusing the controller's names is the better choice. Moving the button-to-key table into the controller would be a larger redesign than this cleanup calls for.

The main risk is a silent value change. Since nothing else in the project changes, the named constants must already be compatible with setKeyListener's second parameter and with the types returned by getLuaState and held in firstDrawState. Probably they are plain int constants, but I still need to confirm they are not enum values that would fail to compile or compare by identity. I also need to check each name's value against the number it replaces. BACK, ENTER and EXIT must be 55, 50 and 56. The digit constants must be 1 through 10 in order. The cursor constants must be 45, 42, 43 and 44 for up, down, left and right. The colour constants must be 54, 51, 52 and 53 for blue, red, green and yellow. LUA_STATE_RUN must be 1 and FIRST_DRAW_IS_DONE must be 2.

init_RC registers ginga_btn_0 twice, at the start and again after ginga_btn_9. That is harmless but redundant. I keep it as it is so this stays a pure renaming with identical registrations.

For tests, the useful assertion is that each constant used here equals the literal it replaces. A small unit test can check the controller's constants against those numbers. Alternatively, a test can press each button in both keypad modes and verify the controller receives the same key code as before. Beyond that, I would check that stopGinga still runs only while Lua is running, and that the toast and the video-region message still fire only on the done first-draw state.